The flip text sprite still gets its Android context from a static accessor on the page class and pads its texture with the old power-of-two helper. The flip pages now run against the renderer instead of the old flip context, so the sprite should take its context from the GL view that draws it. It should also use the same power-of-two rounding as the renderer and pages, so padding stays consistent and nothing is left on a global context.

When the label text is dirty, the sprite deletes its old texture and builds a white 18dip TextView. It measures and lays the view out, and if the view has a nonzero size it snapshots it through ScreenshotPool.getInstance(..., -1). Both the TextView and the pool get their context from the static FlipPage.getContext(). I am moving the page hierarchy so that its context field is a FlipRenderer rather than a FlipContext. FlipPage already calls context.getGlView().requestRender(), so the GL view is reachable from the sprite's inherited context field. Its Android context is the one the view actually lives in. That is better than a process-wide static, which can point at a stale or wrong context and ties the sprite to global state. The same reasoning applies to the pool lookup, so both calls change together. I assume getGlView() is non-null whenever textures are being rebuilt, as FlipPage's own use suggests, but that needs confirming.

The power-of-two helper is being renamed across the renderer and FlipPage, and this file must follow or it won't compile. The padding logic itself stays the same. Without NPOT support it rounds each dimension up, allocates an empty texture and keeps the used fraction in texwidth and texheight, so a snapshot that pads to 256×64 gives the commented 0.78 and 0.625. A test should pin those fractions. It should also check what the helper returns for an input that is already a power of two, so that exact sizes are not padded to double.